The chat input drawing in GameScreen passes `y + 0` as the vertical position in three text-drawing calls, which is noise that makes readers wonder whether an offset was intended. Tidy these calls so the intent is plain, with no change to what is drawn.

In the chat input box, the speaker prefix, the greyed suggestion in font 2 and the typed text in font 1 are each drawn at `y + 0`. Adding zero does nothing, so the text already sits at `y`. The leftover `+ 0` only suggests a tuned offset that was later zeroed, and invites someone to "fix" it. I'd rather the calls read as plainly aligned to the clip's top line, which also shows that all three strings share a baseline. That matters for the overlay effect the comment describes, where the typed text covers the head of the suggestion.

I'm not adding a named constant for the offset, since there is nothing to name. Behavior is unchanged: same arguments, same clip, same order of drawing, and the width measurement that follows is untouched. Nothing else needs to change with it. A test isn't meaningful beyond a quick visual check that the input line still renders the same way.